In the "more categories" screen, the "全部分类" section lists the first-level categories themselves. Tapping one, for example 美食, should choose that whole category, but the result the screen returns does not name it as the chosen big category. It should come back as the tapped category with no subcategory picked. The browse tests should also check two more things: picking the already-located city again still keeps the nearby radius and loads points of interest. And the two paging checks should not pass just because the screen has not yet handled the server's last reply.

In MoreClassifyAT's click handler, the big category index comes from the tapped view's tag, and the view's id is read as well. For a normal section, the tag is the parent category and the id is the item. Under "全部分类" the section's own id is 0, so every item there carries the tag "0". Tapping 美食 therefore reports big category "0", which is the "all" bucket, not 美食. The smallest fix is to look at the tag where it is read: when it is "0", the tapped item is itself a first-level category, so its id becomes the big index. That keeps the one shared handler. Giving the "全部分类" items their own listener or different tags would touch how the layout is built and is more change for the same result.

The test in BrowseTest opens MoreClassifyAT with an empty intent and clicks the text "美食". It should read the "classify" bundle from the result and pin tradeBigIndex "1" and tradeSmallIndex "0", meaning the whole category. I still need to check how tradeSmallIndex is filled for these items, so that it really comes out "0" and does not repeat the id. I also want the existing assertion to stay as it is: a real subcategory still reports big "7" and small "702" with result code 4.

In the nearby flow, the test should tap btn_change_city on the nearby fragment's view. It then expects CityAT to start, and feeds back the result 郑州市 with index 240, which is probably the city already located. After that it waits until the POI list is non-empty and the nearby list still holds 6 rows. This pins down that choosing the same city again does not drop the radius and leave the POI query empty. Whether app code needs to change for this still needs a look.

Two existing checks have a race. After onFooterRefresh on the comments list and on the classify list, the test waits until the server has counted the request 2 or 3 times, then asserts the row count is unchanged. But the request count goes up before the reply reaches the main looper. So the assertion can pass before the screen has even seen the empty last page, and it would miss a bug that appends or clears rows. I want a small helper that waits for the nth request to that path. Then it sleeps and idles the main looper a few times, so the reply is handled before the assertion. A fixed number of short rounds is crude, but the point is to give the callback a chance to run. There is no positive condition to wait on, because the expected outcome is that nothing changes.

Both former waits switch to this helper. The assertions after them stay the same: 3 comment rows and 12 shops. Now they show that the final page really leaves the lists alone.